The user listing toolbar (game switch, sort and filter controls) still talks to the old game, config, filter-routing and view-helper APIs. The rest of the app, including the market filter toolbar, now uses the shared config, session and picker APIs. The toolbar needs to move onto those too so it behaves like the other listing toolbars. It should take its game list from the app's visible-games config and start on the current session game. It should open the shared filter picker. The sort label should still follow the filter's sort_by result.

Today the toolbar reads `games` from `AppSession.current().config().games()` and seeds `selectedGame` from `GameNotifier.currentGame()`. It opens filters through `router.FilterRouter.open` with a `FilterRouter.Args`. It looks up the sort category with `filterHelper.getFilterCategoryWrappers()`, matching on `filterCategory.display == "sort_by"`. It passes extra image options (token, cooldown icon, animate, memory cache) to `loadImage`. The other toolbars have already moved to `PersistentConfig`, `PickerNavigator.openFilter`/`FilterArgs` and the `filterCategoryWrappers` property, so this class is the one left on the old surface.

I'll take the game list from `PersistentConfig.appConfigOrDefault.appDataConfig.visibleGames`. The starting game becomes the entry whose `id` equals `AppSession.currentGame()`. Picking from the same list keeps `selectedGame` consistent with what the popup offers. One edge case: if the current game is not among the visible games, `selectedGame` is now null instead of some game object. The field is already nullable, but the code that reads it, including the game-icon binding, needs a look for how it handles null. The KDoc still says the list and starting game are read once, and that stays true.

For the sort lookup I'll match on `filterCategory.key` rather than `display`. "sort_by" is an identifier, and `display` is probably a human-facing label, so the old comparison most likely never matched. The branch where the sort label follows `result["sort_by"]` and falls back to `sortChoices[0]` would then have been dead. With the key match that fallback becomes live, and it still assumes non-empty sort choices, as the existing comment warns.

For routing I'll import `PickerNavigator` under the alias `FilterRouter` and call `openFilter` with `FilterArgs(binding.filter, filterHelper)`. This is the same entry point `FilterToolbar` uses, so the filter screen opens the same way from both. Keeping the local alias means fewer touched lines. I still need to confirm the positional order of `FilterArgs` matches trigger view then helper. `setCompoundDrawablesSized` and the string formatter move to `extensions`, the formatter aliased as `stringFormatted` so call sites stay unchanged. The `loadImage` calls shrink to just `url`. I need to check that the extension's defaults still give animation and memory caching for the header icon, or the icon may flicker when the view rebinds.

A test should pin down three things. The initial selected game should equal the visible game whose id is the session's current game, or null when it is absent. When the filter helper has a category keyed "sort_by", a search result with a known sort value should update the sort label. An unknown value should fall back to the first choice. Tapping the filter button should route through `openFilter` with this toolbar's helper.